Hand-written navigation direction classes no longer compile against the current navigation library, whose `NavDirections` now declares `actionId` and `arguments` as Kotlin properties rather than getter functions. They should build again, with the same action ids and the same argument bundles.

Every direction class here, such as `ToRentDetailFragment` and `ToPayPastRentFragment`, overrides `getActionId()` and `getArguments()` as functions. Against a `NavDirections` that exposes `val actionId` and `val arguments`, those overrides match nothing, so the build fails. Several sibling files also never import `androidx.navigation.NavDirections`. It is unclear how they resolved the type before, so I will add the import explicitly.

I could write `override val arguments = Bundle()...`, but that builds the bundle once at construction and then hands the same mutable object to every caller. The KDoc promises a fresh Bundle on each call, so I am using a custom getter for both properties. The bodies stay exactly as they are, which keeps every key and value unchanged, including null entries and always-written flags. Data-class equality is unaffected, because these properties are declared in the class body rather than the primary constructor. The other hidden files need the same conversion. A test should check, for each direction, the action id, every key the destination reads, and that two reads of `arguments` return distinct Bundles.